Several shared fields and methods in the player and its main screen have names that say nothing true about what they hold. A tapped tag header's id is kept in a field called lastEventTime. The path of the previously tapped row sits in FPService.appPackage. The state-saving routine is called saveCoreState2, though no other version sits beside it. Some result launchers and playlist vectors are just as vague. Comments have to explain each one, and the click handling is hard to follow. Every one should carry a name that matches its contents, with behaviour left exactly as it is.

Right now the click listener handles a tap on a tag header by writing the header's trackId into TeldeFenActivity.lastEventTime. It then passes that value as the path of a FolderLoadTask. The long type fits, but the name suggests a timestamp, so a comment has to explain it. Further down, before activeItemPath is overwritten, the listener copies it into FPService.appPackage. Four later conditions compare the two to tell a repeat tap from a new one: the animation choice, the pause case, the songPosition reset and the continue-playing case. A reader who sees appPackage expects a package name. The end of that branch calls FPService.saveCoreState2, and the trailing 2 hints at a sibling routine that is probably not there.

The need is readability and nothing more. These names are wrong in ways that mislead rather than just fail to inform, and the comments beside them are there to undo that. I am giving each one a name that states its contents. lastEventTime becomes shownTagId, appPackage becomes previousActiveItemPath, and saveCoreState2 becomes saveCoreState. The same pass covers the neighbouring fields with the same problem. removedItems holds the unshuffled order kept before shuffling, so it becomes unshuffledPlaylist. The vague launchers become deleteFileLauncher, deleteFolderLauncher and addShortcutLauncher, after the results they handle. playCounter probably becomes totalMinutes, but only if its uses confirm that it accumulates minutes rather than counting plays.

I could have kept the names and added more comments, but that is the current state and it has not helped. I also considered turning previousActiveItemPath into a local of the click handler, since it is set right before the comparisons. It is a public static on FPService, though, and other code may read it. Narrowing it would be a behaviour change dressed up as a rename, so it stays a static with the same "" initial value. For the same reason shownTagId stays a static long on TeldeFenActivity. Every assignment and comparison keeps its exact operands and order. Only the identifiers and the comments that name them change.

There are a few edge cases to check. The empty-string start value of previousActiveItemPath matters, because the songPosition reset tests isEmpty() on it. Renaming saveCoreState2 to saveCoreState must not collide with an existing saveCoreState(Context); I need to search for one before renaming. That method writes to the "app" preferences under keys such as "StartCounter" and "orientation". Those key strings must stay exactly as they are, or saved resume state on existing installs would be lost. The same applies to any preference keys tied to the renamed fields. I also need to check that nothing looks these members up by name as a string.

Every use site has to follow. That includes the shuffle handling in FolderMediaSessionCallback.onCustomAction and the shutdown save there, the delete-folder handling and periodic save inside FPService, and the shuffle toggle in TeldeFenActivity. It also includes the registerForActivityResult assignments in the activity, and any other files that touch these members. The comments that spell out a field's old name must be updated too, or they will point at something that no longer exists.

The compiler catches any missed reference, but a test should pin down that behaviour is unchanged. Tapping a header should load the tag whose id equals the header's trackId. Tapping the row that is playing in the shown folder a second time should pause it. Tapping a different row should reset songPosition to 0 and start that item. After a tap, the saved "app" preferences should have the same keys and values as before.